The Money In job tests call a shared steps helper named `MoneyInBSteps`, and the "B" tells a reader nothing about what it covers. The helper drives the Money In tab: opening cards, finding views by text, tapping and scrolling. Every test should refer to it by a name that says it is the Money In tab's steps, so the suites read clearly and consistently.

Today each Money In job test, including this timeslip task-picker test, reaches its screens through `MoneyInBSteps`. It uses `moneyInTab` and `openCard` to open the Timeslips or Estimates card, `viewWithText` inside `AppHost.idleUntil` to wait for a row, and `tap` to open it. Nothing is broken. The name is just unclear, and it hides that the object is the step library for the Money In tab. Renaming it to `MoneyInTabSteps` fixes that without changing behaviour.

I rename the object itself instead of adding an alias, so there is one name everywhere and no stale reference is left. That means every caller has to move in the same change. That covers this test, plus the timeslip, project, estimate, timeslips-review and estimates-list job tests, and probably the steps object's own file. The method names and arguments stay as they are. I need a project-wide search for any remaining `MoneyInBSteps` reference. No new test is needed: the existing suites compiling and passing unchanged is the check.